The auto file name setup panel shows the generated file's full path with a hard-coded backslash between the folder and the file name. On non-Windows systems this gives a wrong-looking path. The preview should use the platform's own path separator.

In updateFilename, the panel builds its preview text from two parts. The first is fileUtilities.convertCdrTempPathToCd(path). The second is autoFileName.getFileName(). A literal "\\" joins them. That matches Windows, but on Linux or macOS the preview shows a backslash where the system expects a forward slash. The displayed path then does not match where the file is actually written. The fix is to use File.separator instead of the literal, which means importing java.io.File.

I could build the path with new File(dir, name).getPath(). That would also normalize a trailing separator on the directory. But it changes how the string is put together more than this needs, and the conversion helper may already return odd forms. Swapping in File.separator keeps the existing MessageFormat call and behaviour the same, apart from the separator itself.

One edge case stays as it is. If convertCdrTempPathToCd returns a path that already ends in a separator, the preview still shows a doubled separator. Someone should still check whether other places in this panel or in fileUtilities hard-code backslashes. A test should check that the preview text equals the converted directory, then File.separator, then the file name.